When a request for the basic profile screen fails (loading the cities, or saving the profile), the progress dialog stays on screen. This holds even after the screen is gone. A failed request should always close the progress dialog so the user is not left facing a spinner that never goes away.

Today the onFailure callbacks in BasicProfileFragment log the throwable. The city-loading callback then returns early if getActivity() is null, or else shows the error dialog. The save callback clears submitting and then does the same null check. Neither callback dismisses the progress dialog, and the null-activity early return can skip any cleanup placed after it. So I call AppUtils.dismissProgressDialog() right after the log line in each onFailure, before the null check. Putting the dismissal inside the error-dialog path would miss the case where the screen is already gone. The same gap probably exists in BillingFragment's and ArticleFragment's failure callbacks, so they get the same one-line fix.

In the own-profile test's list of request scenarios, I add two BasicProfileFragment cases. The first taps row 1, confirms, and runs one task to trigger the city load. The second taps the register button, confirms, and runs one task for the save. This way each failing request is checked to leave no progress dialog behind. I keep the click-guard case last, since its comment says it has to come last. The settings and billing tests get matching coverage.